Each test package carries its own copy of the screen helpers: the publish tests use a local `Ui`, the account tests `Flow`, the contract tests their own `Screens`. Tapping a view, checking which screen a tap started, opening the next screen and choosing a dialog item are each written several times under different names and signatures. A fix to one copy does not reach the others, and the tests read differently from package to package. The publish-type chooser test should use the same shared screen steps as the rest of the suite, and it must keep checking exactly what it checks today.

The chooser test drives the centre button and the home grid's publish entry through `Ui`. `Ui.click` taps a view. `Ui.started` asserts which activity was started and returns its Intent. `Ui.open(PublishTypeActivity.class, chooser)` relaunches the chooser from that captured Intent. `Ui.open(type, SelectHouseSellTypeActivity.class)` follows into the screen just started, and `Ui.pick` chooses a dialog item. The contract and account tests do the same steps through their own helpers, and those are moving onto a shared `com.cyvilin.magpie.Screens`, so this test should move too rather than keep a third dialect.

I map each call straight across. `click` and `started` keep their names. Relaunching from an Intent becomes `Screens.start(chooser)`, which should infer the activity type from the assignment, so passing the class again is redundant. Following a started screen becomes `Screens.follow`, and picking from a dialog becomes `Screens.chooseItem`. I keep `Ui.main(backend)` and `Ui.login()`, because they cover the publish-specific setup (main screen, logged-in state) and that setup is not part of the shared screen steps. I could fold those in too, but the account tests still keep their own user setup in `Flow`, so I leave package-specific setup alone. Whether `Ui`'s remaining click, started, open and pick methods have other callers in the package still needs a look before I trim them.

A few details matter. `Screens.started` must still return the Intent, because the loop reads the `type` and `data` extras from it. `Screens.start` has to accept an Intent that already names its component, since the chooser Intent captured from the main screen is reused four times to get a fresh `PublishTypeActivity` before each entry. `chooseItem` must act on the dialog currently showing. The contract tests use it against the certificate-type list and the company test uses it for its picker, so it should click through the list view's item handling the way a user would.

If the old helpers tracked and closed launched activities after each test, as the account `Flow` did with its close step, the shared class probably takes that over. I should confirm this so nothing leaks between tests.

The test should still pin the same behaviour. A logged-out tap goes to `LoginActivity`. Both entry points open `PublishTypeActivity`. Rent goes to `PublishHouseActivity`, sell to `PublishSecondHouseActivity`, and office to `SelectHouseSellTypeActivity`. Plant opens the sell-type screen, whose shop, changfang and company choices, after picking dialog items 0, 1 and 1, start `PublishShopHouseActivity` with `type` and `data` of 0/1, 1/2 and 1/3.